The image-picker helpers in several presenters take a parameter named resultCode, but it is really the request code handed to forResult, under which the picked images come back to the activity. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is.

In SignInBehindPresenter, openImages(Activity, int resultCode, FragmentManager, int status) first returns with a toast if getImageSize(status) is zero. Otherwise it builds a picker and passes resultCode straight into forResult. On Android, the result code is what the launched screen sends back, while the request code is what the caller picks to match the reply in onActivityResult. So the name is simply wrong, and a reader could take it for something like RESULT_OK. The same misnaming appears in the openImages methods of ResourceAssistantNewPresenter and RepairMaintenancePresenter, and their Javadoc uses the same word.

I am renaming the parameter to requestCode in all three presenters and updating the Javadoc that mentions it. Because only the parameter name changes and Java call sites pass arguments by position, callers need no edits, and behaviour does not change: the upper-limit check, the permission request and the picker settings stay the same. No new test is needed beyond a build, though checking that callers pass real request codes is worth a quick look.